The Kotlin sources can rethrow a failed resume result through ResultChecks, but they have no way to build one. Code that resumes a suspend frame needs to pass a failure in the same form that throwOnFailure recognises and rethrows. Without that, errors in resumed work get lost or mishandled.

ResultChecks today wraps only ResultKt.throwOnFailure, because the Kotlin stdlib keeps that function internal and Kotlin sources cannot call it directly. I now need a Kotlin base for suspend lambdas whose resumeWith unpacks a Result into the single raw object that invokeSuspend receives. A success is just the value. A failure must become the internal failure wrapper, so that the throwOnFailure call at the top of each state machine branch rethrows it. The only code that can build that wrapper is ResultKt.createFailure, which is also internal to Kotlin.

So the clean fix is a second static method on this Java class that forwards to createFailure. I could have tried rethrowing inside resumeWith instead. That would bypass invokeSuspend's own failure path and break the frame chaining, so it is the wrong approach. The class comment has to be updated to cover both functions.

A test should resume a frame with Result.failure(e) and check that invokeSuspend's throwOnFailure throws that same exception. A success value, including null, must pass through untouched.